The Hilt base class for the all-activities detail fragment is hard to read and review. Its imports rename core types to short, meaningless aliases such as z_2, b_2, k_2, n_2, c_2, d_2, e0_2 and m_2. As a result, the class header, the component manager field, the context wrapping and the attach check all refer to names that say nothing about what they are. I want the class written in terms of the real Fragment, GeneratedComponentHolder, FragmentComponentManager, Preconditions, DefaultViewModelFactories, FragmentGetContextFix and ViewModelProvider.Factory names. Its behaviour must stay exactly the same, so the code can be understood and maintained like the other fragment base classes.

Today most collaborators in Hilt_AllActivitiesFragment come in under an opaque alias. The class extends z_2 and implements b_2. It holds a volatile k_2? that it creates under componentManagerLock. It clones its LayoutInflater with n_2(inflater, this) and builds componentContext with n_2(super.getContext(), this). It reads the flag through m_2.isFragmentGetContextFixDisabled and wraps the view-model factory through d_2.getFragmentFactory, typed as e0_2. In onAttach it checks c_2.checkState against k_2.findActivity. The logic is fine. The problem is only that a reader has to keep going back to the import block to decode each line.

The cause is purely in the import aliases, so the fix is confined to names. I want each alias gone and each use site to spell out the real type. That means Fragment, GeneratedComponentHolder, FragmentComponentManager, Preconditions, DefaultViewModelFactories, FragmentGetContextFix, and ViewModelProvider.Factory for the factory property's type. No statement's meaning should move. The double-checked creation of the component manager, the one-time build of componentContext in initComponentContext, and the onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

n_2 was an alias for the static member FragmentComponentManager.createContextWrapper. I could re-import that member under a readable alias, as one of the sibling fragments does with FragmentContextWrapper. But FragmentComponentManager is already imported for the field type and for findActivity, so calling FragmentComponentManager.createContextWrapper qualified is clearer. It shows at the call site which manager owns the wrapper and leaves one import fewer. For the factory type, I'd rather import ViewModelProvider and write ViewModelProvider.Factory than import the nested Factory alone. A bare Factory reads ambiguously in a fragment that deals with several factory-like things.

Name clashes are the edge case to watch. Importing androidx.fragment.app.Fragment directly must not collide with anything else named Fragment in this file. The existing FragmentEntryPoint import from app.activities2 is a different simple name, so it is fine. GeneratedComponentHolder comes from the components package here. Other fragments get it from a different package, so I keep this file's import pointed at components.GeneratedComponentHolder and do not unify it. I also keep the identity comparison with === in the findActivity check exactly as written.

The other generated fragment bases carry the same alias pattern, for example the community host fragment, the team feed fragment and the submitted-feedback fragment. Those are being cleaned up alongside this one. Comments that mention an alias by name, like the KDoc in the feedback fragment, need updating too. Some of those files keep deliberately named aliases such as CollectionUtils or ColorConverter. I leave those alone, since they are outside this class. In this file I make sure no leftover alias or comment refers to the old short names.

Since this is a rename-only cleanup, the key check is that the module still compiles and that nothing observable shifts. A test should pin down several behaviours. getContext returns the component-wrapped context after attach. onGetLayoutInflater yields an inflater whose context is that wrapper. defaultViewModelProviderFactory goes through the Hilt fragment factory. A second onAttach with a different activity fails with the same message text. Repeated calls to the component accessor return the same manager instance.